This file imports the filter, from-iterable and map observable operators from the thirdparty-repackaged reactivex package. Those classes should come from the standard io.reactivex package instead, so the code uses the real library operators consistently with the other files being updated.

Right now the file imports ObservableFilter, ObservableFromIterable and ObservableMap from com.renvivel.thirdparty.io.reactivex.internal.operators.observable. ObserverWrapper, ObservableBase and ObservableMapInt come from that same thirdparty tree. I want the three standard operators to resolve against io.reactivex.internal.operators.observable. Those are ordinary RxJava 2 internal classes, so there is probably no reason to keep local copies of them. ObservableMapInt has no counterpart in the library, and ObserverWrapper and ObservableBase also appear to be project-specific, so those stay on the thirdparty path.

The risk is type compatibility. The library operators expect io.reactivex.ObservableSource and Observer. If the surrounding code passes thirdparty ObservableBase instances or ObserverWrapper into them, it may fail to compile or need adapting. I need to check how those types are combined here, and how they are combined with rx.Observable. The other files changing alongside this one probably remove or redirect the thirdparty copies, and the build dependency on RxJava 2 has to be present. A test should build a filter, map and from-iterable chain through this code and assert that it emits the expected items in order.